When a result set that came from a prepared statement is closed, the server-side statement behind it stays allocated, so statements pile up on long-lived connections. Closing the cursor should also free whatever it depends on, but only while the connection is still open.

Today ResultCursor.close() clears the cursor and sets closed, and that is all it does. It has no way to know that it is the last user of a prepared statement, so whatever issued the query has to remember to drop the statement itself. That is easy to forget, and it doesn't fit cases where the cursor outlives the call that created it. I'll give the cursor an optional AutoCloseable hook, set through a package-private setter, and run it at the end of close(). This keeps the cursor unaware of what it is releasing. The alternative would be to store a statement reference and a drop call inside the cursor, which ties it to one kind of cleanup.

The hook should run only when connection.isOpen(). Sending a drop over a dead connection would throw during close. If the hook is null, nothing changes. Close may be called twice, so I still need to check whether a second call would run the release again. The code that builds the cursor from a prepared statement has to call setRelease. Tests should cover three things: the release runs exactly once on close, it is skipped when the connection is already closed, and a cursor with no release closes just as it does now.